The broadcaster participants bottom sheet calls library methods by meaningless short names: p, r on the empty-state animation, and a, b in the SearchView query listener. These names don't read as anything and may not override or resolve against the real library API. The calls should use the library's real method names so the empty-search animation loops and plays and the listener callbacks are actually overridden.

In the no-results branch, the fragment shows mEmptyViewContainer, sets R.raw.no_search_animation on mLavEmptyViewIcon, then calls p(true) and r(). From context these are meant to be loop(true) and playAnimation(). In the SearchView.OnQueryTextListener, a(String) carries the text-change logic: empty text stored as null so performSearch restores the unfiltered lists. b(String) is the submit handler that only calls closeKeyboard(). Those map to onQueryTextChange and onQueryTextSubmit. If the methods keep the short names, the @Override annotations probably fail against the real interface, or the callbacks are never invoked.

I'll rename to the real API names. I won't touch any logic, the escaped Html.fromHtml message, or the null-for-empty handling. Other screens, such as BookmarkPathwayActivity, get the same treatment for their ActionBar and SearchView calls, so this fragment should match them. A test should check three things: an empty query restores the full participant lists, a non-matching query shows the empty view with the animation playing, and submitting closes the keyboard without changing the results.